In SoundView's constructor, the local variables that hold the colors read from the styled attributes have misleading names. The value read from soundActiveColor sits in a variable called ringColor, and the value read from soundRingColor sits in one called ringSelectedColor. Anyone reading or editing the setup code is likely to think the ring is painted with the active color. The names should match the attributes and paints they feed, without changing how the view looks.

Today the constructor reads soundActiveColor (default 0xFF3766FF) into ringColor and soundRingColor (default 0x1CFFFFFF) into ringSelectedColor. Further down, ringPaint gets ringSelectedColor and activePaint gets ringColor. The behavior is right: the ring paint uses the ring attribute and the active paint uses the active attribute. But the names are crossed, so "ringColor" ends up on activePaint. Someone adjusting the ring's look could easily change the wrong variable or default. I'm treating this as a naming fix, not a rendering bug, because each attribute already reaches the correct paint.

I'll rename the locals after the attribute and paint they belong to: activeColor for the soundActiveColor value, used by activePaint, and ringColor for the soundRingColor value, used by ringPaint. I could instead swap which attribute each existing name reads, but that would mean rewiring the paints as well, which adds risk to a change meant to be purely cosmetic. Only renaming keeps every attribute lookup, default and paint assignment pairing the same. The variables are local to the constructor, so nothing else in the class or in other files depends on them, and cutoutPaint and the other settings stay as they are. There is no behavior to test. A check that a view with both attributes set draws the ring and the active arc in their configured colors would still pass unchanged.